Fragment code cannot show or hide the shared loading dialog directly. Today each caller has to fetch its host activity first and deal with the fragment being detached. Fragments should be able to show and dismiss the activity's loading dialog themselves. When the fragment is no longer attached, this should quietly do nothing.

LoadingDialog is a Kotlin object with activity-based show and dismiss. The visible part of dismiss tears down the dialog kept for an activity, and the WeakHashMap import suggests there is one dialog per activity. Fragments that now call into it, such as the new world-status pages, only hold a Fragment. Fragment.activity is null once the fragment is detached. So I add show(fragment) and dismiss(fragment) overloads that pass fragment.activity on to the existing functions. Both are @JvmStatic so Java callers can use them the same way as the others. I still need to check that the activity-taking versions accept a nullable Activity and do nothing on null. If they take a non-null Activity, the overloads will not compile as written, and I'd have to add a null guard or widen the parameter.

I deliberately don't keep a separate dialog per fragment. A fragment shares its activity's dialog, so showing from a fragment and dismissing from the activity, or the other way round, acts on the same dialog. This needs an import of androidx.fragment.app.Fragment. A test should check that calling these on a detached fragment neither crashes nor shows anything. It should also check that an attached fragment's show and its activity's dismiss work on the same dialog.